ContentTwoButtonDialog, like ContentDialog and ContentOneButtonDialog, extends the plain support DialogFragment and carries its own copy of a show(FragmentManager) helper. Other dialogs in the app, such as GiftSendedDialog, already share the project's BaseDialogFragment. These common dialogs should sit on that same base, so that showing them and any shared dialog behaviour live in one place instead of being copied into each class.

Today the dialog extends android.support.v4.app.DialogFragment directly. It defines show(FragmentManager), which calls show(manager, getClass().getSimpleName()), next to setCancelableOutside and a separate showDialog(FragmentManager). The same show helper is repeated in ContentDialog and ContentOneButtonDialog. That copying is the real problem. I'll switch the superclass to com.yy.leopard.base.BaseDialogFragment and drop the local helper rather than keep overriding it, because a per-class copy is exactly what drifts. This only works if BaseDialogFragment probably already offers a show(FragmentManager) with the same tag choice, so I need to confirm its signature and tag before relying on it. Otherwise every caller of show(manager) breaks or gets a different fragment tag. The FragmentManager import stays, since showDialog still takes one.

I also need to check that whatever BaseDialogFragment does in onCreateDialog, onDismiss or window setup does not clash with this class's own work. That work is the back-key handling, the outside-touch flag and the dismiss listener that reports 1 for the back key and 0 otherwise. A test should show the dialog through show(manager) and assert the fragment is found under the simple class name. It should also check that a back-key dismiss still reports 1 and the close icon still reports 0.